The layout_x5_webview_activity binding looks up its child view ids from several different R classes: the SDK's R, com.liquid.union.sdk.R and com.kwad.sdk.R. A lookup only succeeds if that constant equals the id actually set in the layout, so a mismatch makes bind throw. The binding should resolve every id from the app's own R class.

Right now LayoutX5WebviewActivityBinding.bind imports com.liquid.adx.sdk.R for most ids. It reads progress_bar from com.liquid.union.sdk.R and title from com.kwad.sdk.R. Each lookup calls findChildViewById and breaks out of the missingId block if nothing comes back. So any constant that differs from the id in this layout makes bind fail on a view that is really there. I'll change the import to com.qualedor.kjdr.R and drop the qualified references so all nine ids come from that one class. Keeping the per-id qualifiers would leave the same risk in place. I'll also remove the comment about several R classes, since it will no longer be true.

JzPlayVideoLayoutBinding has the same pattern with start, start_layout and title, so it gets the same treatment. Other bindings probably need a look too. A test should inflate each layout and check that bind returns a non-null binding, with every field non-null.